The panel management dialog decides whether a panel group is on or off by comparing its status against bare 0 and 1 in several places: when resetting the on/off combo, when forcing an off group to level 0, when releasing energy, in the damage-allocation message, and when the combo changes. Readers have to guess what those numbers mean, and each spot could drift from the others. I want every on/off check to use the project's shared, named meaning of "on" and "off", so the intent is clear and the encoding lives in one place. Behaviour must not change.

Today the dialog reads `group.panelGroup.getStatus()` and compares it with raw integers. The reset path sets the combo to index 0 when status is 0 and to index 1 otherwise, and the reset path, the level-change path and the combo-change path force the table level to 0 for an off group. The energy-release path zeroes `totalEnergy` when status is 0. The damage-allocation message prints "On" only when status is 1. In the item listener, combo index 0 is written back as status 0 and any other index as 1, and the level follows from status == 1. The numbers carry meaning only through nearby comments. The same patterns probably repeat in other classes, such as the energy table model.

I am replacing each status literal with `PaPanelUtil.PANEL_OFF` or `PaPanelUtil.PANEL_ON`. That utility is already where panel concepts live. A per-class constant or an enum on the panel group would also work, but an enum would change the type that `getStatus` and `setStatus` use, which is more than this cleanup needs. Shared int constants keep every signature as it is. I am leaving the other 0s alone on purpose. The combo's selected index is a UI position, and the levels passed to `setCurrentLevel` are energy levels. Neither is a status value.

This only preserves behaviour if `PANEL_OFF` is 0 and `PANEL_ON` is 1. Some places probably still compare against a literal 1, for example the log of the original group status in the other dialog, so those values must stay fixed. The existing asymmetry also stays: the combo and most level checks treat anything other than off as on, while the message and the item listener's level check treat anything other than on as off. I am not changing that here, but it deserves a separate look if a status outside 0 and 1 can ever occur.

A test should pin down a few things. Status 0 resets the combo to index 0 and gives the group level 0. Status 1 gives index 1 and the current level. Choosing index 0 in the combo stores `PANEL_OFF`, and any other index stores `PANEL_ON`. An off group releases all of its energy. The message reads "(Status = On)" for an on group and "(Status = Off)" for an off group.